Several fragments carry local names that no longer say what they hold, which makes the code harder to follow than it should be. On the welcome screen, the button that takes the user to the menu is still called a "register" button. Its height is stored under a name that calls it a text view. The MrCap screens have similar leftovers: terse names like `mc` and `rn`, a design helper called `jsonHelper`, and drawables labelled "Right". The names should match what they actually refer to, and the screens must look and behave exactly as they do now. This is a readability cleanup only.

In the welcome fragment's onCreateView, a 55 dp height is converted to pixels and stored as `textViewHeight`. It is only used for the LayoutParams of the CustomTextView that works as a button. That view is named `customTextViewButtonRegister`, yet its text is `R.string.mrcap_to_menu`. It gets the title font, a fixed 22 dp text size and the button colours from `designHelper`, is added to the layout after the two info views, and gets `onClickListener`. Nothing about it relates to registering. The name probably survives from an earlier screen, and it sends a reader looking for registration logic that isn't there.

The fix is renaming, nothing else. `textViewHeight` becomes `buttonHeight` and the view becomes `customTextViewButtonMenu`. Both are locals inside one method, so no callers elsewhere can break. I considered pulling the duplicated button styling into a shared helper, since the other fragments build buttons the same way. I'm not doing that here, because it would change structure, and this pass should stay purely about names. The view still has `setLayoutParams(buttonParams)` called twice in a row. That's harmless, and I'll leave it so the rename stays a straight rename.

The same cleanup applies to the related fragments. In MMrCapHereWeAre, `mItem` becomes `item`, and the "Right" drops out of the top drawables' names, since the method builds a top drawable. The unused `UiSettings` import goes too. In MMrCapInfoStart, `layoutParamsll` becomes `containerLayoutParams`. In MMrCapServiceProgram, the `jsonHelper` field becomes `designHelper`, which matches what `getLayoutHelper()` returns and what other fragments call it, and the loop variable `rn` becomes `service`. In MMRCapSays, `mc` and `rn` become `item` and `offer`. For the field rename, I still need to check whether anything outside that class reads `jsonHelper` on it. It is package-private, so a search of the package is enough.

There is no change in behaviour to test. The important check is that everything compiles and each screen renders as before. The welcome screen should still show the menu button with the same size, font, colours, margins and click handling, and the service list should still take its background from the design data.